Across the survey, farmer, feedback and owner screens, `initGUI()` still wraps every `findViewById` call in an explicit cast such as `(Button)`, `(CheckBox)`, `(EditText)` or `(Toolbar)`. With the generic `findViewById` these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long view-binding blocks harder to scan. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour, applied consistently across the activities.

In the survey activity with eight checkboxes, `initGUI()` looks up the toolbar, `btnBack`, `btnNext`, `checkBox1` through `checkBox8` and `edBox1`, casting each result by hand. The assignment targets are already typed fields, and `findViewById` probably returns a generic `<T extends View>` with the project's current compile SDK or AppCompat. So Java can infer `T` from the field type and the casts add nothing. I'll drop them here and do the same in the sibling activities, including `SurveyQuztActivity`, `FarmerActivity`, `FeedBackActivity`, `OwnerFarmActivity`, `SurveyQuztFourActivity` and `SurveyJobActivity`, so the codebase reads uniformly.

The one thing to watch is whether each field is declared with the exact type the cast used to supply. If a field were typed as plain `View`, the inferred type would simply be `View` and later calls like `setTypeface` would fail to compile. That would show up immediately, not at runtime. A wrong id/type pairing still fails with a `ClassCastException`, just at the assignment instead of at the cast, so runtime behaviour is unchanged. I'm deliberately not moving to view binding or another lookup approach; that's a bigger change than this cleanup calls for. No new test is needed beyond the build compiling and the existing screens inflating and wiring their listeners as before.